ManagerPriceActivity keeps its own boolean to track whether it has been destroyed. Its Handler checks that boolean before touching the UI. Android already reports whether an activity is destroyed, so the hand-kept flag duplicates platform state and has to be maintained by hand. Drop the duplication and keep the same guard behaviour.

The handler is created on the main thread without an explicit Looper, so every message and post runs there, including ones sent from OkHttp callbacks. handleMessage returns early when isActivityDestroyed is true. onDestroy sets that flag, then removes pending callbacks and messages, then calls super.onDestroy(). I want the guard to ask the Activity's own isDestroyed() instead, so the field and its assignment can go. Timing matters here. isDestroyed() probably only becomes true once super.onDestroy() has run, but removeCallbacksAndMessages(null) already clears the queue before that. Because everything runs on the main thread, no message should be handled in between. I still need to confirm that the minimum API level allows isDestroyed(), since it was probably added in API 17.

ManagerAutoActivity has the same pattern with a field named destroyed, so I'm making the same change there. A useful test would destroy the activity while a message is still pending, deliver it, and check that handleMessage returns without touching views.